String lookups in this class, and in many others across the project, go through a large, inconsistent set of decoder helpers (StringDecoderC2, ByteDecoder, StringDecoderA2, MessageDecoder, ErrorMessages and more). Each helper offers the same kind of lettered entry point, so the scattering adds nothing and makes the code hard to follow, review and change. I want every such call to go through one shared decoder, with the same letter and the same arguments as now, so all the strings the code uses come out exactly as they do today.

Right now UuidConverter builds its encryptedStrings table inside a switch over round, and each slot is filled by a different helper class: case 1 alone uses StringDecoderC2, ByteDecoder, StringDecoderA2, StringDecoderD, StringDecoderA and StringDecoderB; case 0 pulls in StringDecoder1, StringDecoder11, MessageDecoder, StringDecoderB4 and StringDecoderF2. Outside the table, the error text thrown when the Cipher or SecretKeyFactory cannot be created comes from ErrorMessages.F, the method descriptor handed to MethodType.fromMethodDescriptorString in the bootstrap comes from StringDecoderA.D, and the message of the RuntimeException there is put together from StringDecoder3.F and StringDecoderG2.A.

The pattern across these calls is very regular. Each takes an empty string, a byte, and an int, and the int follows the method letter: A goes with 65, B with 66, up to F with 70. The byte is fixed per call site: 4 for the table, 99 for the cipher error, 51 for the bootstrap. The letter and its arguments appear to be all that matter, and the owning class seems interchangeable. That is why I can send every call to one class, StringDecoder7, and keep the rest of each call unchanged.

I thought about a smaller step, such as merging only the helpers this file uses, or giving each file its own single helper. But the same scattering shows up elsewhere: SqlDataStorage calls StringDecoderE, StringDecoder20, StringDecoderB3 and others, sometimes under names like echo, alpha and delta. MessageBundle uses unwrap, unmask and reveal. AdminChangePasswordCommand uses yet more classes. A partial fix would leave the confusion in place. So I point everything at the lettered methods A through F on one class and map the word-named methods by their int argument: echo at 69 becomes E, alpha at 65 becomes A, delta at 68 becomes D.

The main risk is output. Whatever StringDecoder7 returns for a given letter, byte and int has to match what the old helper returned for that call. Otherwise a table entry, the descriptor string, or an error message changes without anyone noticing. The bootstrap descriptor matters most: if StringDecoder7.D with byte 51 and 68 does not give the same descriptor, findStatic fails and the call site never links. I still need to check that StringDecoder7 really provides all six letters, and that its results do not depend on which class used to own the call. I am leaving the loop bounds, the switch cases (1, 2, 4, 0), the key-byte handling and the catch blocks as they are.

Other files change in the same pass: SqlDataStorage, MessageBundle, AdminChangePasswordCommand and probably every other caller of the old helpers. After that, I need to check whether any old helper class is still referenced anywhere before deciding what to do with it. Changing callers alone leaves the old classes untouched, which is fine for now.

A test should check, for each rewritten call site, that the string produced is the same as before. Capturing the old outputs once as fixtures works for that. It should also check that the bootstrap method still resolves and returns a usable MutableCallSite, and that the two RuntimeException paths still produce the same message text.